While the remote prompter listens to the voice, the sound wave view keeps piling up animators from every cycle it runs, so memory and work grow the longer it stays on screen. The wave should keep moving but only hold animators that are still running.

In AudioWaveView, start() returns early unless isRunning is already true. Otherwise it loops over barCount and builds a fresh animation for each bar, starting from that bar's current height in barHeights. The new animators go into the animators list, but nothing ever takes the finished ones out. Since each cycle leads into the next, the list grows for as long as the wave runs. Before the loop, I plan to drop every animator that is no longer started with animators.removeAll { !it.isStarted }. That is cheaper than calling cancel() and clearing the list, which would cut off bars that are still moving. It also keeps the hand-off from the current heights intact. I still need to check that stop() and detach cancel whatever stays in the list.

The test goes in WebRemoteTest. It saves a prompt, starts the master screen, and waits for waveViewPrimary.isRunning. Then it idles the main looper 625 times in 16 ms steps, about ten seconds, and reads the private animators field by reflection. The check is that the list holds at most 10 entries, a bound I take to cover one live cycle.